The video analysis fragment loses its video names and URLs when the system recreates it, for example after a rotation or after the process is restored. It then shows the empty layout instead of the video list. It can also crash when the comma-separated names outnumber the URLs, and rebuilding the views can add duplicate rows to the list. The fragment should keep its videos across recreation, tolerate mismatched name and URL counts, and never show the same video twice.

Right now `newInstance` stores `videoName` and `videoUrl` only in fields, not in the arguments Bundle, so a fragment the system recreates starts with both null. `findViews` then sees an empty `videoUrl` and adds no rows, so the empty layout is shown. I could move the values into `setArguments`. The existing comment describes the field-only design, though, and the setters may be called elsewhere. So I'll save both strings in `onSaveInstanceState` and read them back in `onCreate`. I pass the current field as the default to `getString`, so a missing key keeps whatever value is already set. I'm also rewording the `newInstance` comment to match.

The split loop runs to `videoNames.length` and indexes `videoUrls[i]`. If the name string has more commas than the URL string, this throws an ArrayIndexOutOfBoundsException. I'll bound the loop by `Math.min` of the two lengths so unpaired names are dropped. The comment needs to say that instead of "each name needs a URL". Note that `videoName` could still be null while `videoUrl` has a comma, and that would still throw on `split`. This change doesn't address that, so it's worth a later look.

`findViews` runs on every view creation, but `shiTiVideoList` is a field and is never reset. After the view is recreated, for example when coming back from the back stack, the rows get appended again. Clearing the list at the start of `findViews` fixes that.

Tests should check three things. Recreating the fragment restores both strings and shows the rows. Three names with two URLs gives two rows and no crash. Creating the view twice yields no duplicates.